The sprite class has two names that mislead anyone reading it. The field holding the last copy made by copyAt is called `next`, which reads like a linked-list pointer or the upcoming animation frame. The draw helpers take the packed frame word as a parameter called `dd`, which says nothing about what it is. I want these names to say what the values are, matching the clearer names being adopted in the related sprite and projectile classes. Behaviour must not change: copies, sheet reloading and drawn positions should stay exactly as they are.

The class keeps a private field, documented as the "last copy made of this sprite", under the name `next`. copyAt allocates a new Sprite into that field and copies animationId, frames and frameData into it. It sets the copy's x and y. It sets frameIndex to -1 when there is a frame list, and also points frameData at frames[0]; without a frame list it sets frameIndex to 0. It then reloads the shared sheet if the key changes and returns the field. The doc comment is right, but every use site reads as "next", and in a class that also talks about nextFrame and frame advancement that is easy to misread as the following frame or a chain of sprites.

The four draw helpers, drawOffsetX, drawOffsetXFlipped, drawOffsetY and drawOffsetYFlipped, all take the frame word as `dd`. The comment inside them already explains that bits 25 and 24 choose the sign of the x and y offsets and that the low three bits pick a 32-pixel column. The parameter name should carry that meaning, so `frame` fits. I'm keeping offsetX and offsetY as they are, since they already describe what they hold.

I considered whether the field should exist at all. In copyAt it only serves as a temporary before being returned, so a local variable would do. But it is a field, and it may be read elsewhere in the class, for example by the cache-reset method below. That needs a look before anything structural happens, and this task is purely about naming. So I rename it to `lastCopy`, which matches its doc comment and keeps every behaviour identical, including the fact that the sprite keeps a reference to its most recent copy.

Because the field is private and the helper parameters are local, the rename cannot reach outside this file. Still, I have to check every remaining use of `next` in the class, so no stray reference breaks the build or ends up bound to something else. I must also not touch identifiers that merely contain the word, such as the nextFrame method mentioned in the copyAt comment. Comments that describe frame advancement use "next" in its ordinary sense and should stay worded as they are. A blind search-and-replace would mangle them.

The sheet-key logic must come through untouched. The key is animationId masked to a byte times 9 plus the first frame word's low byte shifted right by 3, and the comment's example of id 2 with low byte 24 giving 21 still holds. The sheet is nulled before the new image is decoded, and the copy's frameData is read after it may have been replaced by frames[0], so the key is taken from the copy's first frame. Only the name of the variable through which these values are read changes.

Since this is a pure rename, a test should pin down unchanged behaviour. copyAt should return a distinct Sprite with the given coordinates and shared frame arrays, with frameIndex -1 and frameData equal to frames[0] when frames is non-null, and 0 otherwise. Calling it twice with the same animation and first frame should not reload the sheet, while a different key should. For the draw helpers, feeding frame words with each combination of bits 25 and 24 should produce the same source column and destination coordinates as before in both the plain and axis-swapped variants.